In the order product list, recycled rows show stale state. A package row's sub-dish list keeps whatever height it got the first time it was laid out. A package with a different number of sub-dishes then gets a list that is too tall or too short and clipped. Ordinary product rows can also keep the double-click-to-complete handler from an earlier order where that action should not be available. Each row should reflect only the data it is currently bound to.

In the package branch of the binding code, the sub-dish list's layout height is set to 65dp times the size of getPackageDetailList(). This happens only while the height is still WRAP_CONTENT. Once a holder has been bound, the height is a fixed pixel value, so the condition never holds again. Every later package bound to that recycled holder inherits the first one's height. The check probably exists to avoid calling setLayoutParams on every bind. I can keep that intent by computing the desired height each time and comparing against it. I only assign and call setLayoutParams when the height differs. A rebind with the same count then skips the layout request, and a different count always updates. The max-height value inside that block is given in raw units rather than pixels. That looks suspect, but it is a separate issue and I leave it alone here.

For the normal product branch, the root view's click listener is attached only when orderModel.isHeavyOrder() or orderModel.waitSend() holds. Nothing clears it in the other case. A recycled view can therefore carry a handler bound to a previous item and order. The fix is an else branch that sets the listener to null. The comment above that condition should describe the new behaviour.

Tests should bind one holder with a package of N sub-dishes, then rebind it with M ≠ N, and check the list height follows M. Rebinding with the same count should not change anything. Binding an eligible order and then an ineligible one should leave the root with no click listener.